Users can open another player's page and write a message to them, but the message is never sent. After the length checks pass, the send button does nothing. The message should be saved against the user it is meant for, carrying the sender's name, gender, icon and location. The screen should close once the save succeeds, and the user should see a network warning if it fails.

Right now the send click in SendActivity trims and checks the content, shows a toast if it is empty or over getCommentMaxLength(), and then just breaks out. Nothing is ever persisted. The user page now opens this screen with an "objectId" extra for the message's recipient, so I am probably seeing that value in mMessage.parentObjectId; I still need to check how onCreate fills it. What has to happen is to fill in mMessage: the content, a category that marks it as a message left for a user (I'm using 1), targetObjectId taken from parentObjectId, and the sender's objectId, nickname, gender, icon and locationGeohash from LOLApplication.getCurrentUser(). The geohash matters because the nearby list matches on its prefix.

I'm saving with ParseGsonObject.saveInBackground and not a blocking save, so the UI thread stays free. If the callback gets no exception I call finish(). Otherwise I toast R.string.checknetwork and keep the screen open so the user can try again. One edge case is getCurrentUser() returning null, which would crash; I should confirm that a logged-in user always exists here. A test should send a message from a user's page, then query POMessage and check its targetObjectId, fromObjectId, nickname and geohash, and also check that the activity finishes.